Three checks in the challenges tests rely on the shared row helper's "unbounded" mode. They read every row of the daily progress list, the assessment goal fields and the available-articles list. The shared helper is losing that mode and will always lay a list out at a fixed phone height. These lists' rows are too tall to fit together at that height, so the checks would then see only some of the rows. The tests should keep asserting on every row these lists hold, in order, without depending on laying out an unbounded list.

Right now the three challenge tests call listRows with unbounded = true. That measures the RecyclerView at 1080 wide with an UNSPECIFIED height, lays it out at its measured height, and returns the list's children. The shared helper is changing so it always measures with EXACTLY 4000 and lays the list out 4000 high. With that, the list only creates children that fit in 4000 pixels. The daily progress rows ("Day 4" through "Day 1"), the goal input rows and the article rows are tall enough that not all of them would become children. The assertions over all four days and both article titles would then fail or silently check less, and fields[0] depends on the goal rows being there.

I could tune the layout height or force a taller window for these screens. But these tests care about what each row binds, not about how the rows are positioned. So I'll add a private boundRows(activity, listId) in this test class. It takes the list's adapter and, for every position from 0 to itemCount, calls createViewHolder with getItemViewType(position), then bindViewHolder, and returns the itemViews. This produces every row the way the list would make it, whatever the layout size. The adapter needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> so it can be called generically. The rows are not attached to the list. That's fine for reading text and for setting text in the goal field, as long as the screen reads input through the adapter's own state and not by walking the list's children. That is probably what the "must be a whole number" toast check relies on, and it still needs a look.

The other listRows callers in this file keep the bounded behaviour. The tests should still pin the exact order "Day 4", "Day 3", "Day 2", "Day 1", both article titles in order, and the validation toast after "abc" is typed into the first goal field.